The records tab of the batch check compares the newest saved snapshot with the current count. Its search box narrowing the list is tested, but the buttons that filter by difference type are not. We want a test to prove that choosing a type shows only matching rows, so regressions get caught.

CheckBatchDiffTest already builds a snapshot and a current count and checks the diff rows item by item. It then types "BREAD" into searchInput and asserts that one row remains, of type "missing". The screen also has a RadioGroup, diffTypeRadioGroup, that narrows the list by type. Nothing exercises it yet, so a broken listener or a wrong mapping from button to type would go unnoticed. I'm extending the existing test rather than writing a new one because the fixture data is already set up there and I know its expected contents.

First I clear the search text so the type filter is tested on its own. Then I click the child at index 1 of the group and assert one row of type "new". This assumes the second button is the "new" filter and that the fixture holds exactly one new item; both still need a check against the layout and the setup. Using performClick goes through the real click path rather than calling check(). The only new import is RadioGroup.